The pizza options screen no longer builds against the reworked cart model. Item now takes its quantity and note under different copy parameter names, and a property with its options is now a wrapper around a property plus its options. Pizzas added or edited from this screen should still land in the cart as before.

Right now PizzaOptionsViewModel builds the cart item with pizza.item?.copy(quantity = …, note = …, id = …). It tags each property with it.withItemId(pizza.item?.id ?: 0L). The Item entity's copy now expects amount and comments, and PropertyWithOptions now holds a property and its options. So both calls stop compiling. ItemOptionsViewModel had the same problem and already has the same treatment. I keep reading the edited values through editItem?.item?.quantity and note, and pass them into amount and comments.

For the properties, I don't bring back a helper on the wrapper. Instead I build PropertyWithOptions directly from it.property?.copy(itemsId = …) and it.options, which matches how the other view model handles it. If a wrapper has a null property, it stays null and its options still carry over. The fallback to 0L when the pizza item has no id stays, and copyOptionQuantities still runs on each result.

A test should check three things. An edited pizza keeps its quantity, note and id. A new pizza gets quantity 1 and some random id. Every property gets itemsId equal to the pizza item's id, or 0 when that id is missing.